Tests that exercise screens behind the login wall have no simple way to start from a logged-in state. Today each such test would have to drive the login screen against the stub server, or hand-build the stored session and application state, and repeat that in every test. The shared test base should offer a one-call way to have a registered user, with a given phone and password, already logged in exactly as the real login flow leaves the app. That keeps these tests short and keeps their setup faithful to the app.

The abstract AppTestCase already holds a StubServer in `server`, opens activities through Robolectric with `open(Intent)`, and can pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state. What LoginAct leaves behind after a successful login is spread over three places: the `BaseParam.APP` shared preferences (token, refresh token, expiry, uid, name), the MyApplication instance (a UseInfoVo and the `isLand` flag), and the static `BaseParam.UID`. A test that only writes the preferences would probably still see the app treat the user as logged out, so all of it has to be set.

Driving LoginAct through the UI would be the most faithful option, but it makes every test depend on the login screen and on the stub's login endpoint. So I seed the state directly. I create the user and a session in `server.store` so the token I store is one the stub server will actually accept on later requests, and I take the expiry from `store.tokenLifetime` rather than inventing a number. The preference key is spelled `PREFERENCES_REFRESH_OKEN` in BaseParam; I use it as it is, since it must match what the app reads. The preferences write uses `commit()` so it is done before the next step of the test. The method returns the Store.User so tests can assert against its uid.

This relies on Store offering `newUser`, `newSession`, `tokenLifetime`, and a Session with `token` and `refreshToken`. Those still need checking, or adding to the stub. Because `BaseParam.UID` is static, it may leak between tests and should probably be reset in setup. A test should confirm that a screen needing login opens straight to its content after `logIn`, and that the stub server accepts its authenticated requests.